On mobile, closing the player while a cast session is running hides the player, but nothing takes its place. The phone then shows no stream info and no controls for what is playing on the cast device. The activity drops the player control state and the player action handler it is given. What we want: while the player is hidden for casting, the cast mini controller is visible. It shows the same stream info and button state as the player controls and sends taps back as player actions. It goes away once casting ends and the player returns.

Today `MobileActivity` ignores `setPlayerControlState` and `setPlayerActionHandler`. `closeVideo` hides the player when casting, but no controller is ever shown. I am wiring the cast mini controller into the activity. It gets the info and button parts of the control state, and the action handler goes to its action listener. Its visibility follows `playerHiddenForCast`, both in `closeVideo` and in `refreshLayout`, which runs when casting ends. The mini controller passes its listener on to the full cast fragment. From there it reaches `FullCastControllerView`, so this view is part of the path by which state and actions get to the inner `PlayerControlView`.

In `FullCastControllerView` every forward to `PlayerControlView` goes through setter-style calls: `setPlayerActionListener`, `setPlayerControlStreamInfoViewState`, `setPlayerControlsViewState`, `setNormalizedAdCues` and `setPlayerControlProgressViewState`. Yet `updateStreamInfo` already reads `playerControlsViewState` as a property. The cast classes around this view are moving to Kotlin property access for the same kind of state. Examples are the fragment's `actionCallback`, the adapter's `zappingDataSource.count`, and `youthPinPresenter` and `toastProvider` on the youth pin view. So here I assign `playerActionListener`, `playerControlStreamInfoViewState`, `playerControlsViewState`, `normalizedAdCues` and `playerControlProgressViewState` directly. I am not adding wrapper setters or keeping both forms. Assignment is what the mini controller path now uses. It also keeps reads and writes of the same state symmetric.

Behaviour in this view should not change. The spinner still depends on `isLoading`. The subtitle collapse in `updateStreamInfo` still reads the last button state from the control view, so `setButtonViewState` still has to run before it. Two things need a check. First, `setListeners` and `setPlayerActionListener2` both pass a nullable listener, so the `playerActionListener` property on `PlayerControlView` has to accept null. I still need to confirm its declared type. Second, the five properties should probably keep whatever side effects the old setters had, such as redrawing on assignment. Otherwise the cards would stop updating.

Tests should pin down three things. After a button state with stream info hidden, `updateStreamInfo` still takes the subtitle out of layout. A listener set through this view, including null, reaches the control view. On the activity side, closing the video while casting shows the mini controller with the forwarded state. Once casting ends, `refreshLayout` hides it again and restores the player.